The project-actions test in its own client JVM covers menus, copying, trash, search and replace, find, validation and where used. It does not yet cover permissions, the command console, or a Jitterpak export that re-imports when dropped on the window. Those actions could break without any test noticing.

Today ProjectActionsTest reads a Properties result written by ProjectActionsProbe, one line per job. Its last assertion checks that where used names the operation that runs the script. I want three more jobs in the probe and a test for each. The permissions job opens the script's page, runs action.ic.Permissions and reports "true" once a "Users and Groups" label appears. The console job opens the window's command console with Ctrl+\ and uses "new" to create an item. I expect that item to be "New Schedule". The jitterpak job exports the Orders project and drops the file back on the window, probably through the window's file drop handler. The result should read "Orders [Copy (2) of New Script, Copy of New Script, New Script]".

Opening a page is now needed in several jobs, so I am pulling it into a shared openPage helper instead of repeating the EDT call and the sleep. The export needs a place to write, so the probe keeps the app directory from args[1].

While working on this I also want the replace strategy to call setScript on the EDT, because the script's open page listens for that change. The persist step still runs in the background.

The tests should pin these exact strings, and the job results still need checking against the probe output.